In the resource loading scene, the state used when the device is low on memory is named and documented as a "dictionary" state ("8 词典"). In fact it shows a prompt offering low-resolution resources and waits for OK or No. The misleading name makes the state machine hard to follow. The state and its drawing code should be named and commented for what they actually do. Behaviour must not change.

When `AppState.lowMemory` is set, the scene shows `okButton` and `noButton` and switches to state 8, currently called `S_Dictionary`. In the draw switch, that case wraps the `R.string.update_low_Resolution` text to width 350 at size 24 via `GameUtils.wrapText`. It then draws each line one font height below the last, starting at the center. Nothing about it involves a dictionary. The local names `sDictionary` and `dic` repeat the confusion, and the Chinese comment says "dictionary". I'll rename the constant to `S_LOW_RES_PROMPT` and give it an English comment saying it waits for OK or No. I'll also rename the locals to `lowResText` and `lines`.

I'm keeping the value 8 so nothing that stores or compares the numeric state is affected. This is purely a naming change: same string resource, same wrap width, same colour and anchor arguments. Since the constant is package-private, other classes in the package could reference `S_Dictionary`. I still need to search the project and update any other use, including the button-handling code in this class, which probably checks the state too. No new test is really needed. An existing or manual check should confirm that, in low memory, the prompt still appears with both buttons and that choosing either still proceeds as before.